Gson's SerializedName annotation is imported under unclear short aliases such as wv6, ti3 and rN1 across the response and domain models, including PaymentMethodResponse. This makes the JSON mappings hard to read and search. The annotation should appear under its real name, with no change to serialization.

PaymentMethodResponse imports com.google.gson.annotations.SerializedName as wv6 and puts @wv6 on name, title, description and notifications. Other models do the same thing with ti3 or rN1. The alias does nothing useful. A reader cannot tell what wv6 means without reading the import, and a search for SerializedName misses these usages. The fix is to drop the alias and write @SerializedName with the same key strings. The alias lives in each file, so every file that uses one has to change. I could move all of them onto a single shared alias, but that still hides the real name, so I'm removing the aliases outright.

The JSON keys must stay exactly as they are: "name", "title", "description", "notifications". I also keep the emptyList() default on notifications. In the files that use use-site targets such as @field:, I keep the target. A test should deserialize a sample payment-method JSON with Gson and confirm every field is filled, so any change in behaviour shows up.